The framework cannot actually be used. Initialising it never produces a shared instance, so sharedInstance() always returns null, and nearly every public call fails outright. This covers every settings getter and setter, client metadata, the debug and beacon logs, Bluetooth state, LE support checks, power cycling and reset. Apps need initFramework to open the framework's store and make the instance available. Settings and metadata must persist with sensible defaults, logs must be recordable and listable by time range, Bluetooth state must be observable, and reset must really wipe everything so the next start is clean.

Right now the framework is a shell. After initFramework derives the database key, it encodes it and throws the result away. Both the first attempt and the retry then throw null, so the method always ends in the init-failure branch. sharedInstance() returns a hard null. Reset sets a provider and throws. Every settings accessor, the client metadata calls, the log calls, registerForBluetoothStateChanges, getBluetoothState, isBTLESupported and powerCycleBluetooth all throw null too, so any caller crashes or lands in a catch. createBrokerRequestState calls getBrokerCommSetupTimeout and discards the value, so the comm-setup timeout never reaches the request state.

The root cause is that the framework never holds an open store or a context. I'm giving TRFramework a context and a database field, plus a volatile static shared instance. A small startSharedInstance clears the old instance, builds a new one on the application context, and opens the store through DeviceRegistry's provider with the encoded key. Only after that does it publish the instance. If the open throws, the existing catch and retry paths still apply, and the shared instance stays null.

There is a SharedPreferences import already available, and I could keep settings there. I'd rather put settings, client metadata, the debug log and the beacon log in tables of the one store the provider creates. That way they live and die together: reset deletes a single file and the next start is empty. Settings become a key/value table behind readSetting and writeSetting. Small readBoolean and readLong helpers sit on top, and readLong falls back to the default when a stored value doesn't parse.

The defaults need to be stated plainly. The BTLE message timeout is 10000. Broker connect attempts are 3. Broker connect timeout and comm-setup timeout are 10000. Post-connect sleep is 0. Invalid-frame ack limit is 3. Sync timeout is 30000. The credential sync frequency and no-device-on-scan delay use the existing DEFAULT_ constants, and the inventory URL falls back to getDefaultInventoryUrl(). The sync URL defaults to an empty string. Debug logging, installer mode and the audit-log read count have no setters, because the sync server grants them; they read false or 0 until it does.

The edge cases are mostly about a store that isn't open. Reads fall back to their defaults, and getAllClientMetaData returns an empty map. Writes go through store(), which throws IllegalStateException naming initFramework, so a misuse is loud rather than silent. Logging is the exception: addLogEntry writes nothing without a store, because logging must never fail its caller. It records android.util.Log levels, which is what TRLogEntry documents. listDebugLogs and listBeacons include both bounds and order by time, then id. logBeacon keeps a beacon's timestamp unless it is 0, in which case it uses now. getBluetoothState returns null without an adapter. Registering a new Bluetooth callback first unregisters the old receiver through BluetoothRegistry. Reset also drops the callback on the existing framework (probably the one fetched earlier in that method), clears the shared instance and deletes the file. While I'm here, the catch blocks that touched ErrorLog should touch DebugLog, matching CompletionNotifier.

Tests should pin these down:
- each setting reads its default before being set and round-trips after;
- a malformed stored number falls back to the default;
- metadata set, get, clear-one and clear-all behave as named;
- log counts match inserts, and range listing includes both endpoints in order;
- logging without a store is a no-op, while setters without a store throw;
- reset leaves sharedInstance() null and a fresh init sees empty tables;
- the broker request state carries the comm-setup timeout;
- a second Bluetooth registration replaces the first.